When the age-structure screen opens and the company tree isn't cached yet, initParm requests the tree but then loops over a null tree and crashes. The screen should wait for the tree, select every company by default, and load its chart.

Right now initParm reads the tree back from UserInfo after its loading step, which may fill it from cache or may only fire a GET_GROUP_TREE request. In the request case the answer hasn't arrived yet, so getCompanyTree() is still null. The loop over tree.size() that builds companyParm then throws. The comment there says only that the cache branch may have filled the tree, but the loop after it assumes the re-read always yields one.

The fix is for initParm to return early when the tree is still null. Then handleActionSuccess, after calling super, checks three things: the action is GET_GROUP_TREE, our field tree is still null, and UserInfo now has a tree. If all hold, it calls initParm again, so the default full selection and the data request happen once the tree exists. The tree == null guard keeps a later GET_GROUP_TREE response from resetting a selection the user has already made. I'd rather defer this way than block or retry, because the response callback already exists. The sibling structure screens get the same treatment, and the XN-plate screens key on the "XNPlate" param. A test should cover a cold start with no cached tree (no crash, and the chart is requested once the tree arrives) and a second tree response (no reset).